The toolbar fragments, starting with CreateChatLinkFragment, still override the old NewToolbarFragment hooks. These are the ToolbarConfig.Builder returned from createToolbarBuilder, with setState, setTitle and setIconRes, and getToolbar. The base class and its siblings are moving to a renamed toolbar API, and this screen should follow so it compiles and keeps its back-arrow toolbar with the "create link" title. The visible behaviour should not change.

CreateChatLinkFragment builds its toolbar by overriding createToolbarBuilder. It takes the super builder and chains setState(NavigationIcon.BACK), setTitle with the messenger_new_open_chat_permalink_create_link string, and setIconRes(R.drawable.arrow_back). It exposes its toolbar through getToolbar, which returns a field that onViewCreated fills before calling super.onViewCreated. The base NewToolbarFragment is moving to a ToolbarDecoration.Builder returned from getDefaultToolbarDecoration, with state, title and navIconRes. The toolbar accessor is becoming getFragmentToolbar. Probably this avoids confusion with other getToolbar methods, but I'd confirm that in the base class. Other fragments such as ChatMembersFragment, GeoRequestsFragment, the deletion request screens and SupportRefundFragment follow the same pattern, so every subclass has to move together or the build breaks.

I'll do a mechanical rename here rather than reshape anything. I'll swap the import, rename both overrides, and map each builder call one to one, keeping the same icon state, title resource and drawable. The comment in onViewCreated names the accessor, so it needs updating to getFragmentToolbar. The ordering it explains still matters: the toolbar must be assigned before super.onViewCreated so the base class sees a non-null toolbar. One edge case needs checking: the new builder methods should behave like the old setters, especially in whether navIconRes overrides a default icon the way setIconRes did. A test, or at least a manual check, should confirm that the screen shows the back arrow and the correct title, and that back navigation still works.